When a player picks one of the built-in avatar faces, the menu shows it only until the app restarts. After that the profile picture is blank, even though the choice was saved. The menu should restore the chosen avatar on startup whenever there is no saved photo and no premium photo. Taking a picture also misbehaves: the "Finding Images..." loading dialog doesn't appear properly, and a failed save of the picture isn't reported.

In onCreate, the profile image comes from the saved photo URI in AppPrefs.getUserId() if there is one. Otherwise, for premium users, a photo is downloaded with the ANDROID_ID. There is no third case, so a player who only picked an avatar sees nothing after a restart. The chosen avatar's drawable resource id appears to be stored through AppPrefs.getWins()/setWins(); the name is unclear for that purpose, but it is what the preference holds. I'll add a final branch: if that value is non-zero, call setImageResource with it. Zero means nothing was chosen. The branch goes last so a saved photo or premium photo still wins. I'll update the comment to describe the new order.

While in this file, I'll fix two related problems. In the image-search loading code, the title is set on profileDialog instead of the freshly created loadingDialog. If profileDialog is null at that point, the exception is swallowed by the catch and loadingDialog.show() never runs, so the title should go on loadingDialog. Separately, MediaStore.Images.Media.insertImage can return null when the insert fails. In that case the code would store null with setUserId and then call Uri.parse on it. Instead, I'll show a short "Taking picture failed." toast and return before touching prefs or the view.

The test should set up a returning player and call setWins with a face drawable, with no saved photo. It should then start the activity and assert that iv_profile's drawable was created from that resource id, which pins the restore.